The analytics tracker no longer builds against the rest of the app. It pulls its injection helper, Lazy and Pair from the wrong places, and its coroutine launch and map types do not match what the callers and the send step expect. Screens also need a simple way to record a user action, given a name and some key/value details, without building the map themselves. Tracking should compile and log events again.

Today trackEvent builds a pair array whose second entry is the user_uuid from the installation id. It merges that array over metaData with MapsKt.plus, so the added keys win over same-named entries. It then launches PassQueryContinuation on the app scope's main context, which logs the event through Timber. The file takes AppComposables, Lazy and Pair from packages n0 and va. The field is assigned from lazyInject but is cast to Lazy. The launch reads a raw appScope field and passes a null start plus a trailing 2, which is unclear. I'll take AppComposables from di and Lazy and Pair from kotlin. I'll use inject for the context delegate, read the scope through getAppScope(), and pass CoroutineStart.DEFAULT explicitly to the four-argument launch. The merged map becomes a plain Map, because plus returns a Map and PassQueryContinuation accepts Map<*, *>. Narrowing it to LinkedHashMap would need a cast.

For the helper, trackUserActionEvent sends "UserAction" as the event name and the given name as the category. It turns the vararg pairs into a map with mapOf, so an empty call gives empty details and a repeated key keeps its last value. A test should check the logged line carries "UserAction", the name, and the pairs plus user_uuid. It should also check that a caller-supplied user_uuid is overridden. Callers elsewhere probably still need a look.